The main screen test never covers what happens when the case-update notification opens the main activity. That notification is meant to send the user straight to picking a case. The test should make sure that opening the activity this way still starts case selection.

Right now the menu test in MainScreenTest checks that each menu item starts the expected activity, for example SettingsActivityWithAds, and that the last item finishes the activity. It never builds iLightrActivity the way CaseUpdateService's notification does, with the "select_case" boolean extra set. So if that extra stops being handled, no test notices, and the notification just drops the user on the main screen.

I'm extending the existing test instead of writing a new one. It already has the Robolectric setup and the shadowOf helpers. I build a fresh iLightrActivity from an Intent that carries "select_case" set to true and run setup. Then I assert that the next activity started for result is SelectCaseActivity. Checking for a started-for-result intent, not a plain start, pins the contract down: the chosen case presumably comes back through onActivityResult. I still need to confirm that the activity launches the selection during its setup path. No production code should have to change.